Some constant names in the codebase are misspelled: the wallpaper-crop preference key is spelled "CROPED" and the regular font path is spelled "NOMAL". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used. Users who already have a saved wallpaper-crop setting must keep it after updating, so no stored preference may be lost.

SharedPreferenceUtils reads and writes the wallpaper-crop flag in the private DATA_APP file through the key constant WALLPAPER_CROPED. The read defaults to false, and the write uses apply(). The Constant class documents that changing a key's string orphans the stored value and sends reads back to false. So I rename only the Java identifiers, to WALLPAPER_CROPPED and FONTS_NORMAL. The stored string "Wallpaper_croped" stays as it is. Fixing that string as well would look tidier, but every user who had turned cropping on would silently drop back to uncropped. Avoiding that would require a migration, which is not worth it for a spelling fix.

Here I only swap the static import and the two uses in getWallpaperCrop and setWallpaperCrop. Every other file that refers to WALLPAPER_CROPED or FONTS_NOMAL still needs a look and an update, probably font loaders and wallpaper screens. A missed reference will fail to compile, so the build itself catches omissions. A test should pin the key's literal value to "Wallpaper_croped". It should also check that a value written through setWallpaperCrop is read back by the getter.